Printer search over BJNP misbehaves. Cancelling from the caller's thread may never reach the search worker. When a received buffer is trimmed to a new start, the running byte count is not reduced. Search should stop promptly and parse replies correctly.

`mHasCanceled` is written by `cancel()` on the caller's thread and read by the worker without a lock. As a plain boolean, the worker may never see the write, so a cancel can be missed until much later. Marking the field volatile is enough for a single flag. It is only checked between reads, so I need no lock and no wider synchronization. I am doing the same for the flags in `SearchCore`, and I am changing how `IpResolver` passes its result between threads.

The second bug is in the buffer extraction. `mBuffer` is replaced with `newBuffer` before `cumulative -= mBuffer.length - newBuffer.length` runs. That subtraction is then always zero, so skipped leading bytes are never taken off the count. The length check that follows probably compares against a count that is too high. The fix is to subtract first and reassign after. The `expect` computation from bytes 12..15 keeps reading the new buffer.

A test should feed a reply with junk before the header and check that the count drops by exactly the bytes discarded. It should also check that a cancel from another thread ends the loop.